The method channel to the Flutter side is referred to everywhere through an unclear name, `rh.m_2`. This covers production code and tests. Readers cannot tell what it is. We want code to use the standard Flutter `io.flutter.plugin.common.MethodChannel` name so the channel wiring is readable, with behaviour unchanged.

Today `LockScreenTest` imports `rh.m_2` and calls `m_2.setDartHandler(MainActivity.CHANNEL, ...)` in setup to record Dart-side arguments. In teardown it clears the handler with null. The same type appears in `SdkManager`, in `gMethodChannel`, in `ChannelHelper` through `m_2.Result`, and in `AdBridge.flutterCallHandler` through `m_2.MethodCallHandler`. The name says nothing, so I want every user switched to `io.flutter.plugin.common.MethodChannel`. Each use keeps the same members. A type alias or wrapper would leave the unclear name in place, so I'd rather rename it at every call site.

In this test it is only the import and two static calls. The handler lambda's `(method, args, result)` shape and `result.success(null)` stay the same. `HomeScreenTest` and `StartApp` change the same way, including `invokeFromDart` and the `List<MethodChannel.Result>`. I still need to check the files not in view so that no `rh.m_2` import is left. The existing tests should pass unchanged. That shows the rename is purely nominal.